The insumo type picker passes plain numbers between dialogs and the fragment: 0 for material, 1 for mano de obra, 2 for equipo, -1 for cancel. Every sender and receiver has to remember this mapping, and it is easy to get wrong. The codes should be named in one shared place so the type chosen, shown and edited stays consistent.

Right now the type dialog calls seleccionar with literal 0, 1, 2 or -1. The fragment's callback switches on those same literals to set tipoInsumoSeleccionado to "mat", "mo" or "eq" and the matching label. When an existing insumo is edited, the fragment turns tipoInsumo back into 0, 1 or 2 for the modify dialog, which checks the matching radio button. These four spots must agree, and only comments record the mapping. I will put int constants for material, mano de obra, equipo and the cancel value on the SeleccionTipoInsumo interface, since every party already shares that interface. I am not switching to an enum, because that would change the seleccionar signature for every implementer. They must be compile-time constants so they can still be used as case labels.

Inside the anonymous implementer the constants resolve unqualified, and elsewhere I qualify them with the interface name. The values must stay 0, 1, 2 and -1 so behaviour does not change. The fragment's switch still has no case for the cancel value, so cancelling probably leaves the earlier choice as it was. A test should pin that each type string maps to the right radio button and comes back through seleccionar as the same string.